The store credit screen reuses the login form's abstract binding, but the binding still uses login-form names: an email address variable, a submit button, a password toggle and a password input. These names do not match the store credit layout. The store credit subclass refers to views by names the base class does not declare, so it cannot be built against it. The binding's view fields and amount variable should use store credit names. The password and selected price option should also be readable through getters, as the amount already is, and not only through the public fields.

Right now LoginFormBinding2 declares its views with login names: submitButton, passwordToggle and passwordInput, alongside errorText, registerLink, rememberMeLabel and others. It declares a bindable mEmailAddress, set through the abstract setEmailAddress and read back through getEmailAddress. mPassword and mSelectedOption have abstract setters but no getters. A comment on mSelectedOption says outright that it has to be read through the field. StoreCreditBinding extends this class, and its constructor clears tags on passwordInput, balanceValue, currencyLabel and statusLabel. The base class declares none of the last three. That mismatch is the actual break. The subclass and its base disagree on what the views are called.

I will rename the shared fields so they describe the store credit layout. submitButton becomes applyButton, passwordToggle becomes removeButton, and passwordInput becomes storeCreditAmountInput. The variable becomes mAmountEntered, with setAmountEntered and getAmountEntered. The constructor parameters and assignments change with the fields, and their order stays the same, so positional callers still line up. On the subclass side, the constructor clears tags on storeCreditAmountInput, errorText, registerLink and rememberMeLabel, which all exist in the base. The text-change listener reads from storeCreditAmountInput. I could add the store credit names as extra fields next to the login ones. That would leave two names for one view, and the constructor could fill only one of them, so renaming is cleaner.

I also want a getPassword and a getSelectedOption that return the fields, matching getAmountEntered. Once they exist, the comment about reading mSelectedOption through the field is no longer true, so it goes. Like the existing getter, they return whatever the setter last stored and null before any setter runs. Callers must still handle null. The same applies to mRememberMe, a boxed Boolean that is null in its third state.

Anything that still calls setEmailAddress or getEmailAddress, or touches submitButton, passwordToggle or passwordInput, stops compiling. Those callers need to be found and moved to the new names. The subclass's setVariable has to dispatch to setAmountEntered for variable id 1. Its executeBindings still reads the amount into a local named emailAddress. That is only a local name, but it is worth a look later. The comment in the inverse listener still mentions passwordInput, although the listener now reads storeCreditAmountInput, so it probably needs a look too.

A test should construct the binding with distinct view instances and check that each one lands in the renamed field. It should check that getAmountEntered, getPassword and getSelectedOption return null before their setters run and return the exact value afterward. It should also check that setVariable with ids 1, 2, 28 and 29 routes to the right setter, and returns false for an unknown id.